In TeacherProfileFragment, when a storage permission has been permanently denied, the app sends the user to app settings. The settings URI hardcodes the package name "com.brivetro.student11". In any build whose application ID differs, such as a teacher app or another flavor, the wrong settings page opens or none at all. The app should always open its own settings page.

Three places in this fragment build a "package:" URI for Settings.ACTION_APPLICATION_DETAILS_SETTINGS from a fixed literal, com.brivetro.student11. Two are in the branches that run when the permission can no longer be requested and the user has to grant it manually. The third is after the denied-permission list is collected. The class is a teacher profile screen, so it probably ships in an app with a different application ID. There the literal points at a student package that may not be installed. Even if it is installed, it is the wrong app, and the user can never grant storage access.

I'll derive the name at runtime from getActivity().getPackageName(). That tracks whatever applicationId the build uses, including suffixes. It also avoids a second constant that could drift the same way. getActivity() is already dereferenced in only the first of these paths, to start the intent; the other two call the fragment's own startActivity, so this adds a new getActivity() dereference there. Another copy of this literal elsewhere in the project probably deserves a look. A test should check that the launched intent's data URI equals "package:" plus the context's package name.